InstanceHolder, like its sibling holders, hand-copies the behaviour of Dagger's InstanceFactory instead of using the real thing. The copy can drift from Dagger's semantics and exposes its instance as a public field. It should delegate to Dagger's own factory while keeping its name and interfaces.

Today InstanceHolder keeps the given object in a public final field, instance, and get() returns it. It claims to be Dagger's InstanceFactory but is a standalone copy. The neighbouring holders (EventBusHolder, SingletonCache, ProviderSet) are being moved onto dagger.internal's DelegateFactory, DoubleCheck and SetFactory, so this one should follow the same pattern. I'll hold a private InstanceFactory<Object> built with InstanceFactory.create(instance) and make get() return factory.get(). The cast is needed because create returns a Factory rather than an InstanceFactory. I keep the private constructor, the static of() and the LazySource and FactoryNode interfaces so callers through AppComponent don't change.

One edge case is null. Dagger's create probably rejects a null instance, where the old holder accepted it, so callers passing null need a look. Making the field private also breaks any code that reads instance directly, so I have to search for those reads. A test should pin down that of(x).get() returns the same x on every call.